The static-style helpers for generic classes cannot be called the way their docs describe. Writing class_9262::class.of(value) or class_9262::class.createCodec(codec) does not compile, because the receiver asks for a class literal tied to one type argument, which a plain class literal never is. The same problem affects the other generic wrappers. I want these helpers callable straight from Foo::class, with the type arguments inferred from the arguments or given explicitly, and with no casts.

Each static helper here is an extension on KClass<class_9262<T>>. KClass is invariant, and class_9262::class has the type KClass<class_9262<*>>, which is not a KClass<class_9262<T>> for any T. So the call shape promised in the KDoc, class_9262::class.of(value), fails to resolve unless the caller casts the literal. The receiver is never read, so there is nothing to gain by keeping it typed on T.

I'll change the receiver to KClass<class_9262<*>> and leave T on the parameters and the return type. T is then inferred from the argument, for example Codec<T> or the value, or supplied explicitly. I rule out an out-projected receiver because class_9262<*> still isn't a subtype of class_9262<T>. The edge case is of(id: class_5837): its result is always class_9262<String>, so once the receiver no longer mentions T, T appears nowhere and could never be inferred. I'll drop that type parameter and shorten its doc comment to match.

The same receiver shape probably exists in the other generic wrappers (class_9791, class_9698, class_4831, class_5717, class_2941, class_7066, class_6862, class_2754, class_9136), so they need the same treatment. class_9698's createRequirementsCodec loses its unused T as well. I should also check whether the two of overloads still resolve as expected when one of them is non-generic. A test should pin down that a literal call with explicit type arguments compiles, such as class_9136::class.builder<ByteBuf, String, Int> { it.length }.